Our Robolectric tests copy the same "measure and lay out on a phone-sized screen" pair of calls into many places: profile, feed, post detail, messages, chat, gifts and encounter cards. Most use 1080×1920, but the encounter swipe uses 1600 in height. One feed check re-lays out a list without measuring it. We want one shared way to lay views out before reading their rows, so every test sizes the screen the same way.

Right now ProfileTest keeps its own static laidOut(Activity) helper. It measures the decor view at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and returns the activity. Me.shows, Im.lastRow, MessagesTabTest, SendGiftTest, FeedTest.feed and PostDetailTest repeat the same two calls inline. EncounterCardTest.swipe uses a 1600 height instead. The FeedTest deletion check only calls layout(0, 0, 1080, 1920) without measuring first. RecyclerViews bind their rows during layout, so every one of these spots needs the same treatment. I'd rather have one generic helper on AppHost that measures and lays out at 1080 by 1920 and returns the view it was given.

Making it generic over View and returning the same instance lets callers pass the result straight into AppHost.withText. That is why ProfileTest can drop laidOut and wrap page.getWindow().getDecorView() inline. Once the inline calls go, the android.view.View import becomes unused in ProfileTest, Im, MessagesTabTest, SendGiftTest and EncounterCardTest. I'll remove it there. Files that still use View for other things probably keep the import. The encounter list moves to a 1920 height, and the swipe test should still find the ItemTouchHelper and reach its callback. The FeedTest check now measures as well. The existing assertions on visible text and view holders are enough to show the layout still binds rows.